On the job refund detail screen, a user who types a refund reason and taps the submit button straight away, without the reason field first losing focus, has the typed reason ignored. The submission can then be rejected or go out with a stale reason. Typed reasons should always count on submit.

Right now the typed text in etDescite becomes `describe` only inside the field's focus-change listener, when the field loses focus. The submit handler on rtvRecruit then checks `describe`, and reasons of two characters or fewer are rejected. If the user types and taps submit while the field still has focus, the listener may not have fired yet. In that case `describe` is still empty or holds an earlier value, so a valid typed reason is ignored.

The fix is to read the field at the start of the click handler and, when it is non-empty, assign it to `describe` before the existing checks run. I only overwrite when the field has text, so an empty field leaves the button choice alone. Focusing the field already clears that choice, which keeps the two paths mutually exclusive. I'll update the comment to say this. A test should type a reason and submit without any focus change, and expect the length check to use the typed text.